The group list adapter loads group icons with Glide through a call named `aK`, which is unclear and fails to match the readable Glide calls used elsewhere. The fallback to the default group avatar must stay the same, and the load should read as a plain error placeholder.

In `GroupAdpter`, the row loads `icon_small` when it is present and otherwise loads `icon_original`. Each load goes through `Glide.with(context).load(...)`, then `aK(R.mipmap.default_group_avatar)`, then `into(listItemView.groupPic)`. The name `aK` is unclear and does not match the Glide API that other adapters are moving to. Judging by the same edit in those adapters, `aK` is probably the error-drawable call, so I'll write it as `error(R.mipmap.default_group_avatar)`. This way the image on a failed load stays the same. I won't add a placeholder or clear the view, since that would change the behavior.

The branching on empty strings and the catch block stay as they are. That includes the case the comment describes, where a recycled row with no icons keeps the previous group's image. Fixing that is separate work. The other adapters, fragments and activities already have the same `aK`/`lD`/`lA` substitution. A test should check that a failed icon URL shows the default group avatar and that the small icon is preferred over the original.